The tablet check in TabletDetector goes by the unclear name isTablet2, and every caller uses it. The name suggests a second or experimental variant rather than the app's one tablet test. Give it a plain name so callers read clearly, with no change to how phones and tablets behave.

Today every layout, orientation and sizing decision that depends on tablet status calls TabletDetector.isTablet2(). This includes NoteListAloneActivity's standalone NoteListFragment setup, the drawer layouts, ServiceUrls.getDeviceType, ThumbnailLoader's queue limits and the portrait locks in the interstitial and ratings activities. The "2" says nothing about what the method does, and it invites someone to look for a first version. I'm renaming it to isTablet() and updating the callers rather than adding a forwarding alias. An alias would leave two names for one check, which is the confusion I want to remove. I still need to check whether TabletDetector already has a method called isTablet() with different semantics, because that would clash or silently change behaviour.

Every call site gets the same one-word swap, including the bare call in SkittlesLayout whose result is thrown away. Its statement stays as it is, since side effects are out of scope here. Call sites in files I haven't reached still need updating for the build to pass. A test should pin getDeviceType returning "android_tablet" on a tablet and "android_phone" otherwise, and confirm NoteListFragment still enters standalone mode only on tablets.